The resource holder class for the model package repeats its checksum, 3521306772L, in four places: the static initializer's default, the mismatch test, the nested Table's CRC32 field and Table.getCRC32. If one copy changes without the others, the resource check breaks. The reflective string lookup also goes through an unclear hand-built class cache and helper. The goal is one authoritative checksum value and a plain class reference, with no change in behaviour. The sibling Res classes in the sql.monitor and control packages get the same tidy-up.

Right now the static block starts crc32 at 3521306772L and then tries to read bundle.CRC32. It throws MissingResourceException when the value is neither 0 nor that literal. Table carries the same literal in its field and returns it from getCRC32. getStringById fills a static field, class$com$borland$jbcl$model$Res, through a class$ helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then reads the "_" + id field reflectively. It is unclear why it was written this way. A class literal does the same job directly.

I'll route all four checksum uses through STATIC_CRC32. The control Res already declares that constant as a private static final long. The Table there still uses the literal 2996842804L for its CRC32 and getCRC32, so I'm switching those to the constant, and I'm doing the same for sql.monitor. In this file I still need to make sure the constant is declared and holds exactly 3521306772L. Otherwise the resource tables built against this class would fail the mismatch check. I could instead have the static block call Table.getCRC32(), but one class-level constant is simpler and matches the other Res files. Res.class replaces the cache field and class$, so both go. The (String)null and (Object)null casts can be dropped too. The three-argument MissingResourceException constructor and Field.get take unambiguous parameters. Nothing else in the file should touch class$ or the cache field, but a quick search is cheap.

Behaviour should stay identical. getStringById still returns null for unknown ids because every exception is caught. The zero-CRC32 escape hatch is untouched. A test should check that getStringById("Error") returns the loaded string and that an unknown id returns null. It should also check that Table.getCRC32() equals new Table().CRC32, and that a table carrying a different non-zero CRC32 makes the check throw.